GameDetail and the other response model classes mark their JSON keys with an annotation whose name, `b`, is unclear. The mapping should use the standard Gson field-naming annotation so it is readable and parsing clearly follows the intended keys. JSON key names must stay the same.

GameDetail holds eight nullable String fields: date, hour, the two team names, the two icons and the two scores. Each is tagged `@b("...")`, imported from `p0.f.e.v.b`, with a key equal to the field name. That name is unclear, so it is hard to tell that this is the serialization mapping. The same pattern appears in Games, OnBoardingItem, the payload responses and the response wrappers. Games also uses `t0.q.b.j` for its null checks and equality. I will switch every one of them to Gson's `SerializedName`, and in Games I will use the Kotlin `Intrinsics` calls that the other classes already use.

GameDetail's keys equal its field names, so I could drop its annotations entirely. I will keep them explicit instead, so that renaming a Java field never silently changes the JSON contract. The key strings stay exactly as they are. A test should deserialize a sample GameDetail JSON and check that all eight fields are filled and that a missing score stays null. A similar check on Games should confirm the `isLive`/`isPlayed` booleans still map to `live` and `played`.